The comments in AnswerClickListener5 say the word game checks the answer against a contact's email. The code actually compares against the translation. The comments should describe the real check, so readers aren't misled about what counts as a correct answer.

In onClick, case 0 casts host to GuessTheWordActivity. It then compares the answerButton text with getTranslation() of the first element of contacts. The comment on that case says the text must equal the email, and the comment on the kind field says kinds 0 and 1 are checked against "email / name". Both are stale. The comparison uses the translation, so someone reading only the comments would form the wrong idea of the game logic. The email wording is probably left over from when Contacts held contact data rather than vocabulary.

The fix is comment-only. I'm changing "email" to "translation" in both places and leaving the logic alone, because the code already does what is intended. Renaming getTranslation or reworking Contacts would be a much larger change and isn't needed. Case 1 is described as checking against the name, and I should still confirm that its comparison matches that wording. No behaviour changes, so no test needs to change.